On the children question screen, Continue turns on as soon as any answer is picked, even when no child date of birth is saved. Only the last answer, which needs no date, should allow continuing without a date. The other answers must require a date first.

Right now the block that sets the final Continue state enables the button whenever `AdscendClient.getProfile().childDob` is non-null. Otherwise it disables the button, then turns it back on if `childrenAnswerIndex != -1`, so any chosen answer is enough. That goes against the intent: the answers that do need a date should not let the user move on without a `childDob`. The last answer, index `answers.size()-1`, is the one that needs no date. So in the no-date branch I tighten the check to `childrenAnswerIndex == answers.size()-1`. The unset value -1 and every other index then leave Continue disabled. I also correct the comment above the block so it says the same thing.

The date branch and the `setDate` path stay as they are. The answer-selection handler probably has the same loose check, so it still needs a look to make sure it agrees with this. A test should check three cases: with no date, picking an earlier answer keeps Continue disabled; picking the last answer enables it; and a saved date enables it whatever answer is chosen.